The download tests check that chapters get downloaded and that nothing is re-fetched. They do not check what a user sees afterwards. Nothing confirms that the study tab's downloads entry lists the course and its downloaded lessons. Nothing confirms that opening the course shows its chapters, or that tapping a downloaded chapter plays it full screen from the files on the device with no video or videoNew request. That is the whole point of downloading, so it needs to be protected by a test.

The existing tests in DownloadTest cover the download step itself. One ends by asserting that no "GET /static/video/" request goes out. What they do not cover is getting back to a downloaded lesson and playing it. I want one test that follows the user's real path. It logs in as 13800000001 and signs up for course 103 with courseaddsign. It allows downloads and downloads both chapters with the existing downloadAll helper. It then opens the downloads screen the way the study tab does, through IntentUtils.openDownloadNew(main, false, true, null, null).

From there I check the visible result at each step rather than internal state. The list should say "已下载2课时". Clicking "Web 渗透测试入门" should start DownloadActivity, which should list "第2章 SQL 注入". Clicking that chapter should start PlayerActivity with content_local set to true. I use AppRule.nextStarted to follow each intent and DetailSupport.start to bring each screen up, so the test moves through screens the same way the other detail tests do.

The key assertion concerns the player's source. I wait until the PlayerFragment has a playing URI. Its path should equal the absolute path of index.m3u8 inside chapterDir("1032"), so it points at app storage and not a server address. A boolean extra alone could hide a player that still streams, which is why the source check matters. I also note the request-log size just before starting the player, then let things settle. Nothing after that mark may start with "GET /static/video/" or "course/videoNew". Anything logged before the mark is excluded, because the downloads themselves legitimately hit video.